Text fields, combos and checkboxes made by the shared widget helper always span two grid columns. That breaks any composite laid out with only two columns, where a label and its field should share a row. There, a field spills across the whole row or wraps onto the next. The helper should also serve 2-column grids, so that each field sits beside its label, while the existing 3- and 6-column layouts stay as they are.

Right now createTextField and createCombo get their GridData from createFieldData, which hard-codes horizontalSpan = 2. The checkbox builder also sets a span of 2 directly. That fits the documented convention: a label takes one column and its field two, so a 3-column composite holds one pair and a 6-column one holds two. In a 2-column composite, though, a span of 2 fills the whole row. The label is left alone on its line and the next label is pushed out of place. The helper never looks at the parent, so it can't adapt.

I'll have the span depend on the parent's GridLayout. If numColumns is greater than 2 the span stays 2; otherwise it is 1. I'll put this in one small helper used by both createFieldData and the checkbox builder, so the rule lives in one place. I considered adding a span parameter, but that would touch every caller, and the grid's column count already carries the information. The helper assumes the parent uses a GridLayout. It does already, since it hands out GridData, but with any other layout the cast would throw. The class comment should describe the 2-column case. A test should check that fields in a 2-column grid get a span of 1, and that fields in 3- and 6-column grids still get 2.